Holding the backspace key should delete repeatedly and stop as soon as the finger lifts, or when the system cancels the touch. On a device the touches arrive through the window, and the repeat may not stop reliably there. A cancelled hold should stop the same way a lift does. The workspace history dialog should also fill its rows dependably, even when the list is laid out before the rows have been read. The screen tests should exercise these paths the way a real device delivers them, so regressions are caught.

The backspace hold test currently sends ACTION_DOWN and ACTION_UP straight to the view (its id, tabErrorIndicator, is unclear as a name for backspace). That skips the window's dispatch. In CalculatorFragment the touch listener returns false, which leaves the press unconsumed. Through real dispatch that probably means the later lift never reaches the listener, and the repeat keeps firing. The listener also ignores ACTION_CANCEL. So I plan to have the listener return true and treat cancel like up. The test then has to drive events through activity.dispatchTouchEvent, at the view's centre, taken from getLocationInWindow plus half its width and height. Otherwise it would still pass against the old behaviour.

After the existing checks for "1234", "123", "12" and then nothing more after the lift, I'll add a cancelled hold. A down followed by idle(0) should delete one character, leaving "1". After ACTION_CANCEL and a full second of idling, the text must still be "1". That pins down that cancel removes the pending callbacks.

The history side changes too. HistoryDialog now gathers a page of rows and hands it to the UI thread, which adds it to historyItems and notifies the adapter. Robolectric therefore has to run the main looper before the item count can change. A waitFor that only polls the count would spin forever, so each poll calls idle(0). The clear-workspace test currently waits for exactly 2 items, but the end of the list briefly shows a loading row for 100 ms. I'll wait only for the count to be above zero, idle 200, then assert exactly 2. The existing checks on the newest row's text and the "History (Workspace 1)" title stay unchanged. I should still check whether other tests poll history counts the same way; HistoryRulesTest needs the same idle(0) polling.